When the server marks a new version as mandatory, pressing OK on the non-cancellable update dialog does not download with a working progress bar the way an optional update does. Users forced to update should see the same horizontal "正在下载" progress dialog, which fills to 100 and closes when the download ends, without the welcome screen finishing. We also need a test that covers the mandatory path, since only the optional one is covered today.

In CheckVersionTask, the progressDialog field is only created inside the isMust "false" branch, just before that branch's AlertDialog is built. The title, message and STYLE_HORIZONTAL are applied inside that branch's positive-button listener, right before downAPKFile. The "true" branch builds its own non-cancellable OK dialog. Its listener probably reaches for the same field, but on that path nothing has created or styled it, so it is either null or a plain spinner. The cause is that setup lives in one branch while both branches need it. I could copy the creation and styling into the mandatory listener. But the field is shared and both listeners capture it, so it is cleaner to create and style it once, after parsing the version and before the if/else. The optional listener then only calls downAPKFile. Setting the style before showing is also right, because a ProgressDialog's style should be fixed before it is shown.

For the test in StartTest, I set the newest version to 2 with isMust "true" and start WelcomeActivity. I idle until an AlertDialog appears, click BUTTON_POSITIVE, and idle the main looper. ShadowDialog.getLatestDialog should then be a ProgressDialog, which the cast checks. Then I idle until it stops showing and assert that getProgress is 100 and that welcome is not finishing. The finally block resets the server version so other tests are unaffected.